Tapping cancel in the opt-in dialog should show an opt-out confirmation, and its title, message and button labels should come from the remote config's opt-in popup. Today that text comes from local opt-in settings. The Java click dispatcher also has to build and fill that confirmation from outside the dialog class.

Right now OptInDialog keeps `listener` private, and the shared Java click dispatcher reads the confirmation settings from the view model's `OptInSettings`. The dispatcher is moving to `PromoOptInPopup.Popup`, taken from the remote config's `twentyTwentyOptInV2`. It needs two things from the dialog: direct access to the listener field, and a named callable it can construct with the popup and call `invoke` on against a fresh `DialogBuilder`. The block that sets up the builder currently lives inside a lambda, which Java cannot name cleanly.

I'll expose `listener` with @JvmField and add a nested class, `ConfirmationSetup`, that implements `(DialogBuilder) -> Unit`. A nested class gives a stable name, and Java instantiates it like any other class. The popup's `button` can be null, so I'll set the positive and negative labels with null-safe access. Title and message are copied as they are. A test should check that the builder ends up with the popup's title, message, confirm label and cancel label, and that both button labels are null when `button` is missing.